When the ad group's download-task page opens, its tasks are missing or have to be fetched only at that point, because nothing loads them at app start. They should be fetched once permissions are granted, in parallel with the app config, so the page already has them when shown.

Right now `afterPermissionGranted` in `MainActivity` only calls `ConfigStore.load`, and its callback opens either `Login` or `Home` depending on whether the user token is empty. Nothing kicks off loading of the ad SDK's download-task configuration. So whichever screen later shows those tasks has to start the fetch itself or shows nothing. Starting the fetch here, from the singleton `AdDownLoadTaskData.getInstance().initConfig()`, gets it going as early as we know permissions are in place.

I call it after `ConfigStore.load` rather than inside its callback. That way it doesn't wait on the app config or depend on which screen opens, and it runs for logged-out users too. I still need to check whether `initConfig` needs the user token or the loaded config. If it does, it belongs in the callback instead. I should also confirm it is non-blocking and tolerates being called more than once, since this activity can be recreated. A short comment explains why the call sits here. A test should check that the task data is being requested right after permissions are granted, whatever the login state.